Across the codebase, API-level annotations such as @RequiresApi and @TargetApi use bare integers like 33, 24 or 29. This is hard to read and review, and it is inconsistent with other code. Each annotation should name the Android version it means, with its behaviour unchanged.

In FbUriIntentHandler, the anonymous override of launchIntentByPackage is marked @RequiresApi(33). It calls updateNativeUriIntent and then PackageLauncher.launch, which also requires API 33 because PackageManagerCompat.getLaunchIntentSenderForPackage does. The literal 33 tells a reader nothing unless they already know it is Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so lint and runtime gating behave exactly as before.

This is a sweep over many files, not just this one. Each annotation gets the matching constant (N, M, O, P, Q, LOLLIPOP, VANILLA_ICE_CREAM), and I import android.os.Build wherever it is missing; here I add it next to the other android.os imports. Some files seem to already have Build imported, but I'll confirm this per file so the build doesn't break. I also need to check each integer against the right constant so no level shifts. There is no behaviour to test. A successful compile and a clean lint run cover it.